The generated response structs, such as EarnCoinItemList and the other Thrift structs next to it, are still written against the Apache Thrift library. The rest of the app serializes through a different, bundled Thrift-style runtime in the org.a.a package, whose interfaces and method names do not match. These classes therefore cannot plug into that runtime for reading, writing, comparison or metadata registration. They should work against the bundled runtime instead. Their wire format must not change: the same field ids, type codes and optional/required markings, so peers keep exchanging data unchanged.

Right now EarnCoinItemList implements Apache's TBase. It builds its descriptors with TStruct and TField and registers FieldMetaData, ListMetaData and StructMetaData through FieldMetaData.addStructMetaDataMap. It compares nested values with TBaseHelper.compareTo. Its read and write look up a SchemeFactory in SCHEME_REGISTRY by the protocol's getScheme(), then call getScheme().read or write. None of that matches the runtime the app actually drives, which is under org.a.a. Its struct interface is c_2, it has a comparison helper d_2, and read/write are exposed as a(g) and b(g). The package and class names there are unclear, but their roles line up one to one with the Thrift types.

The mapping I'm applying is as follows. TStruct becomes org.a.a.b.k and TField becomes org.a.a.b.c. FieldMetaData becomes org.a.a.a.b, with its static a taking the place of addStructMetaDataMap. ListMetaData becomes org.a.a.a.d and StructMetaData becomes org.a.a.a.f. TBaseHelper.compareTo becomes d_2.a, and TException becomes org.a.a.f. StandardScheme and TupleScheme become org.a.a.c.c and org.a.a.c.d as registry keys. SchemeFactory becomes org.a.a.c.b, whose a() yields the scheme, and the protocol's scheme accessor is t(). The direction of the scheme calls needs care. Reading, through a(g), calls the scheme's b. Writing, through b(g), calls the scheme's a. Swapping them would compile and then corrupt every message, so I'll double-check this against the scheme classes.

I'll import only c_2 and d_2 and fully qualify everything else. The single-letter names collide badly: org.a.a.b.c is a class, while org.a.a.c is a package. org.a.a.a.b is a class, while org.a.a.b is a package. Imports would be ambiguous or just unreadable. I could instead write an adapter layer that keeps the Apache names and forwards calls, but that keeps two runtimes in the build and adds a hop on every read and write. Porting the structs directly is simpler.

The wire identity must stay exactly as it is. itemList keeps id 1 with list type 15 of structs (12), and responseHeader keeps id 100 with type 12. Requirement bytes stay 3 for itemList and 2 for the header. The registry keys must be the exact classes the bundled protocols report from t(), otherwise the lookup returns null and the call throws. For the tuple entry I'm registering ItemListResponseTupleSchemeFactory instead of EarnCoinItemListTupleSchemeFactory. I need to confirm that factory exists and really reads and writes EarnCoinItemList, not some other struct.

This is not a one-file job. The nested scheme and factory classes inside this struct still need a look, since they use the Apache scheme and protocol calls too. The same port applies to AchievementList, CreateGameResponse, EarnCoinItem and any remaining structs. The CreateGameResponse comment that mentions TBaseHelper should name d_2 so it doesn't lie. Anything that catches TException or calls read/write on these structs by the old names also needs updating.

A test should round-trip an EarnCoinItemList with several items through both the standard and the tuple protocol, once with responseHeader set and once with it unset, and check the result is equal to the original. It should also pin compareTo ordering: unset sorts before set, and set lists are compared element-wise. It should check that metaDataMap is registered for the class and holds both fields with their requirement bytes, so a read/write mix-up or a wrong registry key shows up immediately.